Calls to Painter.paintBox pass bare numeric style flags such as 1, 3 and 0x03, and drawString calls pass raw anchors like 20 and 24. A reader cannot tell what these mean. The calls should name the frame and fill behaviour and the anchors, so painting code is easier to read and maintain.

In CheckBoxItem the box is painted with the flag value 0x03. That appears to combine two bits, frame and fill. SelectorItem and ListBox pass 1 for a frame-only box, and T9TextField passes a plain 3. I'm giving Painter named bit constants, FRAME and FILL, and replacing the literals with FRAME or FRAME | FILL. This only works if FRAME equals 1 and FILL equals 2, so that OR-ing them gives exactly 3 and nothing paints differently. I'll confirm that against how paintBox tests the bits. Other values, such as 18 and 0x11 in SelectorItem, involve bits I haven't named yet, so I'm leaving them alone rather than guessing what they mean.

The same readability problem shows up in T9TextField's drawString anchors. There 24 is Graphics.TOP | Graphics.RIGHT and 20 is Graphics.TOP | Graphics.LEFT, so I'm writing those combinations out. None of this should change behaviour. Testing means checking that each constant has the right value, or comparing rendered output before and after, rather than any new logic.